If the splash screen is closed or destroyed while its logo is still showing, it still goes on to open the next screen. A splash that is gone should start nothing. Otherwise a user who backs out early, or a torn-down activity, gets an unexpected screen launched.

As I understand SplashActivity, once the agreement flag "sora_agree_agreement" is set, it shows the logo and then runs a delayed step that launches the next activity. The existing test only checks that the agreement view is absent and waits until nextStartedActivity becomes non-null. Nothing seems to tie that delayed step to the activity's lifecycle. A step that is already queued on the main thread probably still runs after onDestroy and calls startActivity on a dead activity. I still need to look at exactly how the delay is scheduled: on a Handler, through a timer, or from a background thread that posts back. The fix has to cover the case where the step is already sitting on the main looper when destroy arrives, not only the case where it is still pending off-thread.

I prefer cancelling or guarding the step when the activity is destroyed, for example by removing callbacks and checking isFinishing or isDestroyed before starting anything. Relying on the timing of the delay is not enough. The test should set the agreement flag and set up the activity. It should then sleep about 2000 ms so the logo's step is queued, drive pause, stop and destroy, and only then idle the main Looper. Finally it should assert that no activity was started.